When reading the stored DB parameter groups fails with a DataAccessException, discovery quietly goes on with an empty or partial set and sends no requests, so the failure goes unnoticed. Discovery should fail visibly when those stored groups cannot be read.

Right now getParamGroupDetails in DBParamDiscoverer fills a map of parameter group keys, each set to null to mean the first page. If a DataAccessException happens, it prints the stack trace and returns whatever has been collected, which may be nothing. Callers can't tell "no parameter groups stored" apart from "the store couldn't be read". In the second case discovery just sends no requests and looks successful. A partial read is worse still, because only some groups get discovered.

I'll wrap the exception in a RuntimeException that carries a clear message and the original cause, and rethrow it. I'm not returning null or an empty map with a flag, because every caller would then have to check for it. An unchecked exception keeps the method signature as it is. I'll update the Javadoc to describe the new behavior. Someone still needs to look at how callers and the discoverer framework handle a RuntimeException coming out of discovery. A test should make the data access throw and assert that a RuntimeException with the original cause comes out, and that no requests are sent.